The share links generated for a user's posts point at the wrong target. The dynamic link currently wraps a generic URI instead of the specific link built for that post, so recipients don't land on the right content. Shared links should open the intended post.

Just above the dynamic-link call, the code builds a URI by appending an "invitedby" query parameter with the user's UID. That result is probably stored in Downloadurilink. But the builder chain passes `uri` to setLink, so the link actually shared ignores the per-post, per-inviter URI. Pointing setLink at Downloadurilink fixes this, and I'll update the nearby comment so it names the right source. The domain prefix, the Android parameters for "com.melvoria.agrojay", and the lifecycle-bound completion and failure listeners stay as they are.

I'm not renaming or deleting `uri`. It may still be used elsewhere in the adapter, and I need to check whether it becomes dead. I also need to confirm that Downloadurilink is a Uri and is non-null at this point, because setLink rejects null. A test should check that the generated link's deep link contains the invitedby parameter with the current UID.